The ad plumbing is scattered across several packages and no longer lines up. Ad renderers live in different places, the AdLoadedListener has several copies, and helpers such as createMoPubAdapter and createAdAdapter do the same job under different names. The weather details screen should use the shared renderers, the single MoPub recycler adapter helper and the common AdLoadedListener signature used by every other screen, so native ads behave and report the same way everywhere.

Right now WeatherDetailsActivity imports AdmobRenderer, FacebookRenderer, MopubRenderer and MopubLargeRenderer from app.resources.ads.renderer. It wraps weatherAdapter through AppUtils.createMoPubAdapter and builds AdLoadedListener with analytics ahead of the screen name. Other screens are moving to the renderers under app.common.news.lib.ads.renderer, to AppUtils.createMoPubRecyclerAdapter, and to an AdLoadedListener that takes the adapter, then a screen or source string, then analytics. Unless this activity moves with them, its imports and calls will probably stop resolving once the old copies are gone.

I point the four renderer imports at the shared package. The creation call becomes createMoPubRecyclerAdapter with the same arguments: the activity, weatherAdapter, nativeAdPositioning and the spread renderer array. adScreenName moves ahead of adAnalytics() in the listener constructor. I still need to check which package the AdLoadedListener import in this file resolves to, because other screens now import it from app.ads.listener. The order of those two arguments is the risky part. If the screen name and analytics got swapped, the wrong value would reach the listener, so a test should pin down that a loaded ad reports adScreenName as its screen. I leave the positioning and the renderer list as they are.